The banner web page screen has several problems. Share links built for Wechat, Weibo and other platforms include the sharing user's account token, which should never go into a link handed to other people. Only the device id should be appended. The page's `getInfo` bridge call returns data captured once when the screen opens, so it goes stale if the user logs in or out. The `createHomeWork`, `createCourse` and `openLogin` calls reply with that same info instead of their own results. The JavaScript bridge object should only be registered on Android 4.2 and newer. Preferences should be opened in the normal private mode.

The activity builds a share URL in three places: the ShareSDK path, the Wechat webpage path and the platform share params. Each uses the same three-way branch on whether `banner.getShareUrl()` already contains a `?` and whether that `?` is the last character. Every branch appends `token=` from `Utils.getToken(this)` followed by `&deviceId=`. A shared link is meant for someone else, and the sharer's token has no place in it. So in all three copies I keep the branching and the deviceId value but drop the token parameter. The separator logic then has to produce `deviceId=` right after a trailing `?`, `&deviceId=` when other query parameters already exist, and `?deviceId=` when there is no query string. I could fold the three copies into one helper, but I'll leave them as three parallel edits to keep the change narrow.

The bridge handlers have a capture problem. `final String info = getinfo(this)` runs once while the handlers are being registered, and `getInfo` returns that string for the life of the page. If the user logs in from inside the page, through `openLogin` for example, the page keeps seeing the old data. Calling `getinfo(ActivityBanner.this)` inside the handler means each request reads the current state. The `ActivityBanner.this` qualifier is needed because `this` inside the anonymous `BridgeHandler` refers to the handler itself.

Once the captured `info` is gone, `createHomeWork`, `createCourse` and `openLogin` stop compiling. They should never have returned it anyway. Each one fills a `jsonObject` inside a try/catch and then ignores it. They should reply with `jsonObject.toString()`, the same way the earlier handler in this block already does. I still need to check that `jsonObject` is declared before the try in each of these handlers and not inside it, or the reference won't resolve. If a `JSONException` is caught partway through, the reply is a partially filled object. That is still more accurate than unrelated user info.

`webview.addJavascriptInterface(this, "SanBoxBridge")` currently runs on every API level. The requirement is to expose it only from `JELLY_BEAN_MR1` up, where only methods annotated for JavaScript are reachable. That needs the `android.os.Build` import. On older devices the page loses `SanBoxBridge`, so any web code that calls it unconditionally will break there. The registered handlers go through the separate `registerHandler` mechanism, so they probably keep working, but the web side needs a look.

`getSharedPreferences("SanBox", Context.MODE_APPEND)` passes a flag meant for `openFileOutput`, not for preferences. `MODE_PRIVATE` is the intended mode. The file name stays the same, so existing stored values should still be read.

For tests, the share URL helper logic should be checked for the three input shapes: no query, trailing `?`, and existing parameters. Each should end in exactly one correct separator with `deviceId` and no `token`. On the bridge side, a test should confirm that `getInfo` reflects a login that happens after the page loads. It should also confirm that `createHomeWork`, `createCourse` and `openLogin` each return their own JSON payload.